When the workspace or install path contains a space, launching the call-flow CLI fails. The child JVM receives its temp directory, config, logging-config and jar paths wrapped in literal quote characters, so it cannot find them. Paths with spaces should work.

Right now the command line for the child JVM is built with Commons Exec's plain addArgument. Its default quote handling wraps any argument that contains a space in quotes. For an argument like -Djava.io.tmpdir=/some path/workspace, those quotes are not stripped on the way in. The JVM then sees a property value that starts and ends with a quote character, and the temp dir, spring.config.location, logging.config and jar path all point nowhere. I could try to build a quoted string myself or split the property into separate tokens. Passing false as the second argument to addArgument is simpler: each value goes through as one argument, verbatim, with no added quoting. I'll do that for the three -D options and the executable jar path. I'll leave -jar and the forwarded bomxrayCliargs unchanged for now. Whether those forwarded arguments need the same treatment still needs a separate look.

The comment above the options should explain why quoting is off, so nobody puts it back. For coverage, the ClmScanTaskTest workspace helper should create its workspace under a directory whose name has a space, such as "build dir", instead of "build-dir". Every scan test then runs the CLI with a spaced tmpdir. That pins down that such paths reach the child JVM intact and the scan still succeeds.